The composable lambdas held in the data backup dialog's singletons object have opaque numeric names such as `lambda$1530977456` and `lambda$_1299705480`. Nothing in the name says whether a lambda draws the description text, the export button content, the backup note banner or the import button content. That makes the dialog hard to read and easy to wire up wrong. I want each lambda to carry a descriptive name that matches what it renders, with no change to what the dialog displays or how it behaves.

The object `ComposableSingletons$DataBackupDialogKt` holds four internal composable lambdas. One is the ColumnScope block that shows the `Strings.dataBackupDesc` description when `ifDescriptionsShown` returns non-null. Two more are the ColumnScope button contents for export and import, each a centered full-width Row. The last is the AnimatedVisibilityScope banner column. Each is named only by a numeric tag, so the KDoc comments above them are the only way to tell them apart. A reader, or a call site choosing which lambda to pass, has to cross-check those comments every time.

I'll rename each field after its role: `dataBackupDescText`, `exportDataText`, `dataBackupNoteBanner` and `importDataText`. I'm keeping the bodies, types, receivers and the object itself as they are. Restructuring how the dialog composes these pieces, for example inlining them at their call sites, would be a bigger change than the readability problem calls for. Renaming alone leaves runtime behaviour untouched. The backtick-quoted names also need escaping wherever they're referenced, and the new names are plain identifiers that don't.

The fields are internal, so references probably live in the dialog composable in the same module. Every use of the old names there has to be updated, or the build breaks. I'll search the module for each old identifier, including the one with the underscore-prefixed negative tag, and confirm nothing else refers to them. No behaviour changes, so a successful compile is the main check. If there is an existing screenshot or UI test of the dialog, it should still pass unchanged.